After the DNS relay's address changes, the reader thread of the old connection can interfere with the new one. When it shuts down, it can close the new socket or clear the new thread reference. Changing the address should cleanly switch connections so queries keep working.

Right now setAddress calls stop(), stores the new dnsAddress and sets running back to true. It keeps the same dnsTcpRelay object. The old reader thread is probably still unwinding, and when it finishes it calls closeQuietly() and sets dnsThread to null without any check. If a new query has already started a new connection, the old reader can close the new socket through the shared relay state. It can also clear the new dnsThread, so the next query starts yet another connection while one is still live.

I'll have setAddress create a fresh DnsTcpRelay so the old reader's cleanup only touches its own socket. The reader will clear dnsThread only when dnsThread still equals Thread.currentThread(). I'm not adding locking, because giving each address its own relay object avoids the shared state. A test should change the address while a reader is active, then issue a query. It should confirm the new connection stays open and dnsThread is not cleared by the old thread.